The document parsers are written against an old XML parser abstraction, with its own parser type, its own exception and a factory to obtain instances. The subclasses use non-standard calls such as getAttribute, so they cannot be written or read against the common XmlPull API. I want the base parser and every format-specific parser to work on a standard XmlPull parser backed by kXML2. Behaviour must stay the same: pick the subclass by root element, decode input as UTF-8, ignore malformed XML silently, and run a ParserException's own error handling. New document formats should then be easy to add.

Today DocumentParser.read and the static parse both get a parser from readTree. readTree asks ParserFactory.getInstance() for an XmlParser and sets its input as UTF-8, whatever encoding the document declares. parse hands that same parser to createParser, which consumes the root tag and picks a subclass such as ChannelParser. It then passes the parser on to parseElement, which carries on after the root. An XmlException is swallowed with an empty assert, and a ParserException goes to its handler. In createParser, IOException or XmlException gives a null result, the same as an unknown root. None of this logic is wrong. The problem is that it all depends on a non-standard parser type, so every subclass inherits that dependency.

I will keep the structure and swap the types. The parser becomes XmlPullParser, built directly as a new KXmlParser in readTree, and the exception becomes XmlPullParserException. One alternative is to keep ParserFactory and have it return an XmlPullParser. Another is XmlPullParserFactory.newInstance. Both add a layer, and the XmlPull factory's class lookup is probably more than this device target needs when there is only one implementation. Creating KXmlParser directly keeps readTree trivial.

The catch semantics have to stay the same. XmlPullParserException is still swallowed in read and parse, and it still gives null in createParser. The multi-catch with IOException stays valid because the two types are unrelated. The UTF-8 override in setInput stays. One subtle point is namespace processing, which KXmlParser leaves off by default. SvgParser compares both "showDialog" and "mtv:showDialog", and it looks up "xlink:href" with a null namespace. Both of those rely on prefixes coming through unresolved. I need to make sure nothing in the rest of readTree turns that feature on.

The abstract parseElement signature changes, so every subclass has to follow in the same step. ChannelParser and SvgParser need new imports and catch clauses. SvgParser's getAttribute calls become getAttributeValue, which has the same (namespace, name) shape and also returns null when the attribute is absent. The kxml2 library has to be on the build path. Any remaining users of ParserFactory and XmlException still need a look. If nothing else uses them, they can go.

A test should feed parse documents with each known root and check that the right subclass is chosen. It should also check that parseElement sees the elements after the root, not the root again. Further cases: an unknown root and a truncated or malformed document both return null without throwing. A document with an error tag drives the ParserException path. Non-ASCII text is decoded as UTF-8 even when the declared encoding says otherwise. Prefixed element and attribute names such as "mtv:redirect" and "xlink:href" must still be found.